In EmptyBookmarkFrame, the field that holds the injected dependencies is named bookmarkArticleFrameInjected even though its type is EmptyBookmarkFrameInjected. The name points readers to the bookmarked-article frame instead of this one. The field should carry a name that matches its own frame, with behavior unchanged.

EmptyBookmarkFrame declares a protected, non-null field of type EmptyBookmarkFrameInjected but names it bookmarkArticleFrameInjected. That name probably comes from the sibling bookmarked-article frame, much like VIEW_TYPE_EMPTY_BOOKMARK still carries a "BookmarkedArticleFrame." prefix in its string. The constructor passes this field to getNewsKitComponent().inject(...), so the name shows up wherever the dependencies are used, and anyone reading it could think it belongs to the wrong frame. I'm renaming it to emptyBookmarkFrameInjected and updating the inject call in the constructor to match. The type, its initializer and the injection order all stay as they are.

Because the field is protected, subclasses or code in the same package may still refer to the old name. I need to search for those before I commit. If other code uses the field outside the lines I'm editing, those uses have to be renamed too or the code won't compile. I'm leaving the view-type string alone, since changing its value could affect anything keyed on it. A successful build is the real check here. No behavior test is needed beyond the existing ones still passing.